Picking videos for the video composer does not work. After the media picker returns, the result task decides whether each picked item is a video through an unclear helper in an unrelated internal package. It also builds a generic media part and hands it to a host type that the composer task does not accept. Picked videos should be checked against the editor's own video handling and added to the composition as playable video parts. A single non-video pick should still show the error toast, and a cancelled pick should still do nothing.

Today `run()` reads `VideoComposerView.p1` and treats `view.composer` as a `ComposerHost`. For each picked uri it resolves the uri through `UriResolver.resolve(host.getStateHandler(), …)`. It then keeps the uri only if `com.google.android.gms.internal.play_billing.a_2.a(uri) == 2`, wrapping it in `core.MediaPart`. That call's meaning is unclear and it has nothing to do with video. Meanwhile `ComposerTask` now takes a `List<VideoPart>` and a `VideoComposerView`, and for kind 20 adds each part to `VideoCompositionSettings`. So the list this task builds no longer matches what the composer consumes.

I'll make the host a `VideoComposerView` and use its `DEFAULT_INDEX`. Its `getStateHandler()` probably comes from the `stateHandler` property that `BaseRecyclerView` now exposes; I still need to confirm that `VideoComposerView` extends it. For the video test I'll ask the editor itself: `VideoSource.create(uri).fetchFormatInfo() != null` means the decoder can read a format, and that is exactly what the composition needs. A uri that passes becomes `new VideoPart(VideoSource.create(uri), 0L, -1L)`. I read the start of 0 and end of -1 as "the whole clip", but that convention still needs checking against `VideoPart`. This creates two sources per uri. Reusing one would be tidier, but I'm keeping the lookup and the part separate for now.

The existing behaviour stays. Only RESULT_OK with data is handled. In the multi-select branch, non-videos are skipped silently. In the single-uri branch, a non-video or unresolved uri shows toast 2132017547. Tests should cover four things: one picked video ends up in `VideoCompositionSettings`; a mixed multi-pick adds only the videos; a single image shows the toast and adds nothing; a cancelled result leaves the composition untouched.